When the Yo feed native adapter is used for client-side (C2S) bidding, load failures never reach the bidding listener. An SDK init failure, an SDK load error, and an empty ad list from either the native or the express path are all reported only through the normal load listener. In a bidding request, the bidding side therefore never learns that the bid failed and may wait or time out. Every failure on these paths should be reported as a bid failure when the request is a C2S bid, and as a load failure otherwise.

Today every failure in this adapter goes through YoAdapterUtil.notifyLoadFail(mLoadListener, code, msg). That covers the onFailure of the init/load callback, the onFail of both the native and express SDK listeners, and the null-or-empty list case in both onLoaded handlers, which is reported with code 12021 and "无广告". The class comment says that a C2S bid sets isC2SBidding and then runs the normal load path, with results going to mBiddingListener. Failures ignore that flag, so a bidding request that fails only notifies mLoadListener. The bidding flow probably never gets an outcome from it.

There are five call sites with the same decision to make, so I want one private helper, notifyYoLoadFail(code, msg). If isC2SBidding is set and mBiddingListener is non-null, it calls mBiddingListener.onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null). Otherwise it falls back to the existing YoAdapterUtil.notifyLoadFail. I could put the branch inline at each site, but that repeats the same condition five times and one could easily be missed later. I could also put the branch inside YoAdapterUtil, but it has no access to this adapter's bidding state, and changing its signature would affect other adapters that may share it. A local helper keeps the change inside this file.

There are some edge cases. ATBiddingResult.fail takes only a message, so the numeric code is lost on the bidding path. That seems acceptable, but it is worth knowing. If isC2SBidding is true and mBiddingListener is null, the fallback goes to the load listener instead of dropping the failure, so nothing is silently swallowed. The flag is never reset, so later non-bid loads on the same instance will also report through the bidding listener. That is existing behaviour and I am not changing it here. The success paths, which presumably already handle bidding, stay as they are. The comments that describe failures as "load failure" should say "load or bid failure".

A test should cover both modes. With the bidding flag set and a bidding listener present, it should force an init failure, an SDK onFail, and an empty list on both the native and express paths. Each should call onC2SBiddingResultWithCache with a failed result, and none should reach the load listener. With the flag unset, the same triggers should reach the load listener with the original code and message, including 12021 for an empty list.